The point contract's methods, requestPoints, onPointsLoaded, onPointError and loadPoints, suggest a points balance or score. What they really fetch and report is red-dot badge status. That misleads anyone reading or extending the code. The whole request, callback and model chain should be named for what it does, red point status, with no change in behaviour.

Today FindFragment calls requestPoints on FindPresenter when the user is logged in. The presenter casts its model to RedPointApi and calls loadPoints. The result comes back through onPointsLoaded or onPointError. onPointsLoaded only checks getRedPoint(): zero hides the badge, any other value shows it. So "points" is the wrong word. Nothing here deals with a points tally. It is the red-dot indicator, and the names should say so in every layer.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping both would leave two names for one thing. Everything in the chain has to change together, or it won't compile. That covers the PointContract interfaces (PointRequester, PointCallback, PointModel), FindPresenter's override and its calls back to the view, RedPointApi's override, and FindFragment's two callbacks, its call in refreshLoginState and the Javadoc that names the callback. Other classes that implement these interfaces probably exist, and a project-wide search still needs to be done. The interface names themselves stay as they are to keep this small. Behaviour must not change. A test should check that a non-zero redPoint still shows the badge and zero still hides it.